The names around overpayment are confusing. When a payment's balance exceeds the invoice total, the outcome that hands the excess back as change is called ExcessPayment, while the change-due name is used for something else. We want the change-due outcome to carry the change-due name, alongside NoneType and CashBack. The amount and which payment kinds get it must not change, so readers of the payment planner stop misreading what each type means.

In PaymentPlanner the excess is the payload's balance minus ChangeDueType.getTotalAmount(invoice); the comment's example is 50.00 on 42.00 giving 8.00. It is stored in a variable declared as ChangeDueType. Header, footer, divider, online payment, line break, item name, item note, Adyen online payment, item description, spacer, item reference code and item attribute entries all get new ExcessPayment(excess). BlankEntry and UnknownPaymentMethod get new CashBack(excess). So the variant that means "change due" is named ExcessPayment. That name now moves to the per-payment details data class, whose excessPayment field is typed Any. The change-due variant becomes ChangeDueType, a final class that wraps a DollarValue and compares by amount.

In the planner I construct ChangeDueType in both change-due branches and drop the ExcessPayment import. The local can no longer be typed as ChangeDueType, because CashBack is assigned to it too. The details field is Any, and the outcomes probably share no common supertype now, so Object is the honest type. I still need to check whether ChangeDueType.getTotalAmount resolves after the rename, and what the final else branch and downstream consumers do. CartMappers.toExcessPayment probably needs updating too. Tests should pin down, for each payment kind, the outcome class and the excess amount, including the 8.00 example. They should also check that ChangeDueType equality depends only on amount.